The app never reads where the device actually is. Distances on the home screen, the merchant page and the city picker rely on FrameUtil.Longitude and FrameUtil.Latitude, and nothing sets them from the device's location. Tests get around this by writing those fields directly. The start command also opens MainActivity by class rather than the way a launcher opens the app. I want the app to take the device's last known position when it has the location permission. I want tests to place the device somewhere and launch the app through its launch intent, so the tests exercise what a real user sees.

The test base class currently starts the replacement backend, resets it, clears FrameUtil.memberModel and waits for the app's network threads, and nothing more. Any location the app uses comes from tests assigning FrameUtil.Longitude and FrameUtil.Latitude themselves, as the discovery test does when it stands at the cinema. That skips the path a real device takes. MainActivity is gaining code that, when ACCESS_FINE_LOCATION is granted, walks the enabled providers and copies the first non-null last known location into those fields. For that code to run in tests, the device needs both a granted permission and a location the location service can return.

In the base setup I reset both coordinates to 0, so nothing carries over from a previous test. I grant the permission on the Robolectric application shadow and place the device in 长沙, using coordinates that match the seed. Placing the device means setting a last known GPS location on the LocationManager shadow. Tests can call the same helper again to move, so the cinema test stops writing the fields and stands at its coordinates instead. A later call replaces the GPS fix, and the app only reads it when MainActivity is created, so a test has to move the device before it launches the app. Tests that never open MainActivity will keep 0,0, and I still need to check whether any of them depend on coordinates.

For launching, I don't want to hard-code MainActivity. I ask the package manager for the launch intent of the app's own package, load its component class as an Activity subclass, and build and set it up with that intent. This also checks that the manifest declares a launcher entry. ShowFirstScreen then uses this route. A test should pin down that the first screen is reached through the launch intent and that distances reflect the 长沙 position.